The response and request models in the fastpay model packages annotate their fields with JsonName and Exposed from a package named unnamed, which Gson does not read. Gson would then ignore keys like "app_settings" or "refer_a_friend" and leave the matching camelCase fields null. Every model should map its snake_case JSON keys through Gson's own annotations, so parsing and request bodies work.

In LeftMenu, each String field carries @JsonName with the wire key, such as "transaction_history" on transactionHistory and "account_settings" on accountSettings. It is unclear what the unnamed package provides, but Gson only honours its own SerializedName and Expose. So a left_menu object would probably deserialize with most fields null, because only keys that match the field name exactly would bind. The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. I would not rename the fields to snake_case: that would break the getters' callers and Java naming.

The same swap has to happen in Mobile, Home, AppContents, HelpService, RechargeService, PaymentService and AppComponentsDataModel, and in the request models and other response models, with Exposed becoming Expose. LeftMenu has no Exposed, and AccountDeletionResponseModel documents that it has none, so I add none. A test should parse a mobile.left_menu object with all eight keys and check that each getter returns its value, and check that a missing key leaves its field null.